When an HTTP call fails, the operation always dispatches a single generic error built from the status code and message. Callers whose servers return structured error bodies cannot surface those richer errors through the operation. I want a way to plug an error parser into request operations, ideally from the request builder, so a failed call delivers the parsed errors instead. Without one, the current behaviour should stay as it is.

Today the onFailure callback in AbstractHttpOperation reports the error code to metrics and then unconditionally calls dispatchError with a ScratchError made from result.getErrorCode() and result.getMessage(). There is no hook to interpret the failure body, so anything the server says beyond the code and message is lost. I'll add an optional errors.ErrorParser field with a setter, similar to setStatusClassifier. Unlike that one, it gets no default and null is simply stored, because "no parser" means "keep the old path". In onFailure, metrics reporting still runs first. Then, if a parser is set, I pass its parseResponse(result) output to dispatchResults and return; otherwise the ScratchError goes out as before.

A setter fits better than a constructor parameter. RequestOperation's constructor already takes many arguments, so the builder can call setErrorParser right after construction in buildRequest, and OptionalStep gets an errorParser method. Tests should check three things: the ScratchError still arrives when no parser is set; with a parser, its results are dispatched and no ScratchError is; and metrics are reported in both cases. I should probably also look at what dispatchResults does with the parser's output.